In ScanActivity, the choice of storage-read permission is written out twice: once where the activity requests permissions and once where it checks whether read access is already granted. READ_MEDIA_IMAGES is used on Android 13 and later, READ_EXTERNAL_STORAGE below that. If one copy is changed without the other, the activity could ask for one permission and check another. There should be one place that decides which permission applies.

Today the SDK check appears in two places. The else branch builds `read` from Build.VERSION.SDK_INT against TIRAMISU and launches `permissionLauncher` with it plus ACCESS_MEDIA_LOCATION. `hasReadPermission()` builds the same ternary again and passes it to ContextCompat.checkSelfPermission. The two copies are identical now, but nothing ties them together. I'll move the ternary into a private static `readPermission()` and call it from both the launch site and `hasReadPermission()`. Static fits because the method needs no Context, only the SDK level. A field set once at startup would also work, but a small method keeps the condition next to where it is used and reads as clearly.

Behaviour should not change. The launch still requests the read permission plus ACCESS_MEDIA_LOCATION, and the check still compares against PERMISSION_GRANTED. A test could pin down that the requested permission matches the one being checked on SDK levels on both sides of TIRAMISU, though that probably needs a look at how the existing Robolectric tests are configured.